The test class covering an item page's in-page links and share links has comments that point to external tracking labels: "issue 10, jobs 4 and 8", plus section dividers marked "job 4" and "job 8". Those labels mean nothing to someone reading the code later. The comments should describe what is being tested, without the bookkeeping references.

NewsPageJobsTest is documented by its class comment and its two section dividers. The class comment calls the links "issue 10, jobs 4 and 8". One divider reads "job 4: in-page links" and the other "job 8: the page's share links". The numbers are planning labels, not facts about the code. Once the plan that produced them is gone, they only make readers wonder what "job 4" is. Each comment already says what it covers in words, so I can drop the labels and keep the description: "in-page links" and "the page's share links" stay as the divider text.

I am touching only comments here. Tests such as followRelatedNewsPicturesAndAuthor and shareFromThePageLinks and their assertions stay the same, so no new test is needed. The class name itself still contains "Jobs". I am leaving it alone, because renaming it would ripple into other places. Sibling test classes may carry the same kind of labels and probably need the same cleanup, which is worth a look.